In the message-loading code of MessagePersistence, the neighbour-bucket loops start from a local variable `index` that only copies `anchorBucketIndex`. That alias adds noise. This is a cleanup pass across the MeetUp code, and reading the code should be easier afterward with no change in behaviour.

Right now the block takes `anchorBucketIndex` from `buckets.indexOf( bucketAnchor )` and copies it straight into `index`. Nothing reassigns either variable, and `index` is used only as the start point of the two loops. The first loop walks backward from one below the anchor while `startLeft < 0` and i stays at or above 0. The second walks forward from one above it while `endLeft > 0` and i stays below `bucketsSize`. Because the two values are always equal, the copy adds nothing. I'm removing `index` and letting both loops start from `anchorBucketIndex`, the more descriptive name. I'm not renaming the other way round, because that name already says what the value is.

The bounds, the conditions and the calls to `addPreviousMessages` and `addNextMessages` stay exactly as they are. That includes the case where `indexOf` returns -1. Other files get similar small cleanups, such as inlined declarations and dropped redundant casts, but nothing else here needs to change. Existing tests of loading messages around an anchor, including anchors at the first and last bucket, should still pass unchanged.